Several names in the layout-script and activity code say something other than what they hold. In the layout classes, the Map argument of each layout method is called `parent`, though the parent's size comes in through `width` and `height` and this map is a set of values. Rename it in every layout method, and fix the other misleading names, without changing any layout or behaviour.

Each layout method, such as `LS_320x480_1` and `LS_general`, takes `Map parent` between `originalSize` and `views`. The bodies position views from `width`, `height`, `scale` and other views' bounds, for example `pnlmenu.Left = P(0)` through `0d * width`. Someone reading `parent` would expect the parent view or its bounds, and that is wrong. The same trouble shows up elsewhere. `_altoc` ("alto", height) holds the list's width and is passed as `_ancho`. The file count in `_createlistitem` is called `_offset`. The zip result value 2 is named `_working`, but it is the error case. I am renaming all of these to match what they hold: `vals`, `_anchoc`, `_nip` and `_error`.

I am only renaming and not reshaping the signatures. The methods are probably invoked by name and by parameter types. A parameter name is not part of the Java signature, so callers should not be affected, and I keep the order and types exactly as they are. I still need to search every layout method body for a leftover use of `parent`, so that nothing fails to compile. Each rename must cover every use: `_anchoc` in the `_createlistitem` call, `_nip` in all three bounds checks, and `_error` in the `switchObjectToInt` call, so the case order stays the same. A test should check that the layouts still place views as before, and that with seven thumbnails row 3 still marks the cells past the file count with 999.